The dialog-with-background binding class sets its title, button labels and editable message through project-local text binding helpers and a project-local listener type. The other binding classes in the project are moving off these helpers onto the standard AndroidX data-binding text adapter and listener. This class should do the same, with unchanged behavior. The message the user types must still be written back to the view model's message, and the four texts and the background must still be applied when the model changes. Afterward, the project's own text adapter is no longer needed here.

Right now this binding imports com.fenvora.TextBindingAdapter, com.fenvora.DataBindingComponent and com.fenvora.InverseBindingListener. Its inverse listener reads the edit text through TextBindingAdapter.getTextValue and writes it back to viewModel.message. In executeBindings, when dirtyFlags & 0x3L is set, it calls the fully qualified com.fenvora.TextBindingAdapter.setText for buttonCancel, buttonProceed, editTextChangeData and headerText. It also calls ViewBindingAdapters.setBackgroundResIfSet on the root. When dirtyFlags & 0x2L is set, it attaches the text watcher, so the watcher is wired only on a full rebind. The sibling bindings for interviews, referrals and the performance-review filter are moving to androidx.databinding.adapters.TextViewBindingAdapter in the same way, so this file has to follow or it will keep depending on the helper.

I swap in TextViewBindingAdapter and point the imports at androidx.databinding's DataBindingComponent and InverseBindingListener. The read side becomes getTextString, the setters become TextViewBindingAdapter.setText, and setTextWatcher keeps its five-argument shape: the view, three nulls plus the listener. I am not bringing in a project wrapper around the AndroidX adapter. That would only recreate the indirection the other files are removing. setBackgroundResIfSet stays on the project's ViewBindingAdapters, since the standard adapters probably have no matching "only if set" behavior.

Two points need checking. First, the AndroidX setText probably skips the update when the text is unchanged. That is what stops the watcher from looping when the message is written back, but I should confirm the old helper behaved the same. Second, getTextString returns a String, so the message field's type still needs a look. The dirty-flag gating stays as it is, so swapping the view model still does not add a second watcher. A test should check three things: typing in editTextChangeData updates the model's message; setting the model fills all four texts; and rebinding does not fire the listener twice.